The HP-UX login prompt test, which reads the banner files named in inetd.conf, does not put the telnet and rlogin banner text into the temp files it creates. The check then probably runs against empty or misplaced banner files. The test should fill those exact files, so it really checks that their contents are read.

The test creates telnet.txt and rlogin.txt with temp.newFile and refers to them by their real paths in the inetd.conf entries. It then fills them with the same write helper it uses for /etc/issue and /etc/inetd.conf. That helper takes a system-style path and probably maps it into the test's own fixture area. If so, passing the full temp path would place the text somewhere other than the file the inetd.conf line points to. The banner file the code under test opens would stay empty, and the test would not prove that the banner contents are read.

I'll write the banner text straight to the temp files with Files.write on toPath(), encoding the strings as UTF-8 bytes. Files and StandardCharsets need importing if the class lacks them. /etc/issue and /etc/inetd.conf keep using write, since those are fixture paths the helper is meant for. The test should then confirm that both "Telnet banner" and "Rlogin banner" come from the files named after -b.